In the keystore explorer, a certificate import can undo earlier changes. After I change a JKS store's password, an import writes the file back so that the existing key opens only with the old password again. After I delete an entry, an import restores the deleted entry. Any write that follows a password change or a delete should save the store as it is now: the key should open only with the new password, and deleted entries should stay gone. Silently rolling back a user's changes is confusing and can leave them unable to open their own key.

The explorer keeps the loaded store in memory as currentKeyStore, next to currentStorage, currentContainer and currentPassword. The password-change worker calls KeyStoreUtil.changePassword on the container and then updates currentPassword. It leaves currentKeyStore as it was. The delete worker calls KeyStoreUtil.deleteEntry on the container and removes the row from the table, and it also leaves currentKeyStore unchanged. Each of these operations therefore updates the file while the in-memory object still reflects the earlier state.

The import path probably adds the new certificate to currentKeyStore and saves that object back to the container. That is how the old state comes back. After a password change, the key entries in memory are still protected under the old password, so saving them puts the old protection back on the key in the file. After a delete, the in-memory store still holds the deleted alias, so saving it brings that entry back. The fix is to keep currentKeyStore matching the file after each mutating operation.

For the password change, I reload with KeyStoreUtil.getKeyStore using the new password, before currentPassword is updated. I can't simply adjust the object in memory, because the protection of each key entry changes and re-wrapping each entry myself would repeat what changePassword already did. For the delete, a reload would also work, but calling currentKeyStore.deleteEntry on the same alias is cheaper and enough. I still need to confirm that this call behaves for the card storage too, since deleteEntry on a provider-backed store may act differently from a file store. Both updates run on the worker thread before Platform.runLater, so the UI only sees the new state once the store is already in sync.

In the tests, the import steps are currently written inline in the import test, so I'll pull them into a helper. It drives the native file chooser to old.pem, reads the alias the dialog offers, overwrites it, confirms, waits for the alias to appear, and returns the offered alias. The import test then asserts "Old" from the return value. The password-change test gets a second phase: import, reopen the file with "new-pass", and check that the certificate is present and jkey still opens with "new-pass". That phase is guarded by assumeXdotool, because the chooser needs it.

The delete test needs reordering. It currently does the JKS deletion first and then loads the card. An import at the end would then go to the card, not the JKS file. So the card part runs first, still restoring the card bytes in its finally block, and the JKS part runs last. After it deletes "expired", the test imports and asserts that the sorted aliases in the file are exactly "imported" and "jkey". This catches the deleted entry coming back, and it also catches any other stray alias.

Edge cases I want the tests to cover are exactly these two paths: an import after a password change must not bring back the old key password, and an import after a delete must not bring back the entry. The checks that already run before the import stay in place. They confirm that the file alone reflects the change, and the new assertions confirm that the change survives a later write.